After the app is updated, nobody on the main backoffice screen learns what changed in the new version. We want the changelog shown once the main screen opens after an update. When the employee module is on, it should also show when an employee who hasn't seen it yet signs in at the PIN screen. Either way it shows only where the base allows changelogs.

Right now the main activity picks its first screen at the end of setup. That is the PIN screen when Base.cPref_use_employees is on and nobody is logged in, otherwise the cash desk. Nothing tells the user about a new version. updateEmployee only stores the logged employee in prefs and moves from LoginEmployeeFragment to the cash desk.

I'll add a ChangelogDialog and open it from two places. The first is after the initial displayView, when base.isAllowShowChangeLog() holds and the "is_new_version" pref is set, with no employee. The second is in updateEmployee, when the base allows it and employee.isNeedChangelog() is true, passing the employee so the dialog can record that it has been seen. Tying the per-employee case to sign-in matters because each employee should see it once. A single global flag would show it to only the first person at the register. Something still has to set "is_new_version" after an update, clear it, and manage the employee's flag. I need to check where that happens.

Tests should cover both paths: the dialog appears on startup when the pref is set, does not appear when the base disallows it, and appears on PIN login for an employee who needs it. The test session needs a way to launch the main activity with a given intent.